The gallery tests repeat themselves. Drawable resource lookup by name is written in more than one place. The gallery action test also carries its own helper for reading a stream into bytes. I want a single shared way to resolve a drawable by name, and the duplicate helpers dropped, so the tests are shorter and easier to maintain.

Today `AppTestBase.drawable(name)` resolves the drawable id inline through `getIdentifier(name, "drawable", packageName)` and then decodes the bitmap. `GalleryActionsTest` has its own `imageId(activity, position)` that does the same lookup through the activity. It also has a `bytes(InputStream)` helper that copies the stream with `transferTo` and closes it. I will pull the id lookup into a static helper on the base class, using the application from `RuntimeEnvironment`, and have `drawable` call it. Then `imageId` can go, and the test can call the shared helper with `imageName(activity, 0)`. The activity's resources and the application's should resolve the same id, since they share a package.

`bytes` can be replaced by `InputStream.readAllBytes()`. That method does not close the stream, so the streams in these assertions stay open. In a test that is probably harmless. The unused `ByteArrayOutputStream`, `IOException` and `InputStream` imports go once `bytes` is removed. The tests should still pin down the same things: the saved download matches the raw drawable bytes, and the shared PNG matches the content URI stream and decodes to the same bitmap.